The parameter names on `warmUpPlayer` and `resolveAndPlay` don't describe what the values are. In `warmUpPlayer`, the state holding the completion callback is named `playerLazy`. `resolveAndPlay` forwards everything positionally to `PlayerUtils.resolveAndPlayStream`, yet its names (`streamUrl`, `cornersNode`, `su` and others) don't match what sits in each slot. That makes call sites easy to get wrong and the functions hard to review. I want names that say what each argument is, so readers and callers using named arguments can see what they are passing. Behaviour, types and argument order must stay exactly the same.

`warmUpPlayer` launches the animation steps in timed waves. After its final `delay(580L)` it casts the value held in its first `MutableState<Any?>` parameter to `() -> Any?` and invokes it. The header comment already calls that value a callback, but the parameter is named `playerLazy`, which suggests a lazily built player. `resolveAndPlay` is a thin wrapper. It passes its eighteen parameters, plus a trailing `true`, positionally to `PlayerUtils.resolveAndPlayStream`. Several names don't fit the slot they fill: `bg` for the request, `nw` for a three-argument lambda, `cornersNode` for a `SourceHolder`, `su` for a `PlayerSource`, and a run of string names like `streamUrl`, `videoType` and `qualityName`. Because everything is forwarded by position, the wrapper's names are the only record of what each argument means, and right now that record is misleading.

I'm limiting this to renaming, and I'm not regrouping the arguments into a holder type or changing `MutableState<Any?>` to a function type. Either of those would change signatures and the cast behaviour at every caller, and that isn't what's being asked. I'll take the new names from what `resolveAndPlayStream` expects in each position, which I still need to confirm against its declaration. The comment on `warmUpPlayer` mentions the parameter by name, so it gets updated too. The key constraint is that the forwarding order stays identical and no argument swaps position by accident. Parameter types stay as they are, and the trailing `true` stays.

Kotlin callers that use named arguments will stop compiling after the rename. I need to search the project for call sites of both functions that pass `playerLazy=`, `bg=`, `su=` and so on, and update them. Positional callers are unaffected. A test should pin down that `resolveAndPlay` delivers each argument to the matching position of `resolveAndPlayStream` with `true` last, for example by checking distinct values through a fake. It should also confirm that `warmUpPlayer` still invokes the stored callback once the delays complete.